Our background jobs (login, logout, profile edit, region, state, service and yearly-bonus lookups, and file downloads) are written against the job queue through unclear single-letter methods and constants: run is a(), cancel is b(), the context comes from e(), and giving up is RetryConstraint.b. They also build Params with no priority. These jobs should instead use the job queue library's normal public callbacks, priority and retry constants. The code would then build against the library and be readable. Each job must still run, report success, report failure without retrying, and clean up as it does today.

Every job subclass overrides single-letter methods. In DownloadFileJob, a() with no arguments does the download and records it through DBAdapter.ResourceDB. b() runs cleanupFailedDownload and posts the failure events. a(Throwable) prints the stack trace, posts the throwable-carrying events and returns RetryConstraint.b. The context comes from e(), both in the run body and in cleanupFailedDownload. The constructors call super(new Params()) with nothing in it. The names say nothing about their roles, and they probably do not line up with the job queue API the project builds against. That library expects a priority in Params and named lifecycle callbacks.

I am going to map each letter onto the library's named member. a() becomes onRun, b() becomes onCancel(int cancelReason, Throwable throwable), a(Throwable) becomes shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount), e() becomes getApplicationContext(), and RetryConstraint.b becomes RetryConstraint.CANCEL. The library also wants an onAdded callback, which I give an empty body. Nothing in these jobs needs to act at enqueue time. I could try to keep the old letters through a shim base class. That would hide the real lifecycle from anyone reading the jobs, and keep the dependency on names nobody can check. Renaming in place keeps each body unchanged and is easier to check.

For priority I use Params(1) everywhere. The old no-argument Params gave no way to tell jobs apart, so one shared value keeps them on equal footing and avoids inventing an ordering. The new arguments are there only to match the callback signatures. cancelReason and the cancel-time throwable go unused, and so do runCount and maxRunCount. That is fine because every job already gives up on the first throwable by returning CANCEL. In DownloadFileJob, onCancel keeps calling cleanupFailedDownload and checking downloadMode against "details" before posting. In shouldReRunOnThrowable, the throwable-carrying events such as MainEvent.OnCacheFailed stay distinct from the plain failure events posted on a bad response. I also update the comment in the bad-response branch so it points at onCancel.

The same rename has to go through every Job subclass at once: LoginJob, LogoutJob, EditProfileJob, GetRegionListJob, GetStateListJob, GetServiceListJob, GetYearlyBonusJob and the rest. A single leftover a() or e() would leave that class broken against the library. The final modifiers on DownloadFileJob and EditProfileJob's overrides can stay. The new onAdded in those two is not final, which does no harm. Where the jobs are enqueued, and the job manager setup, probably needs a look as well.

A test should check several things. First, a job whose onRun throws posts its failure event exactly once. Second, shouldReRunOnThrowable returns RetryConstraint.CANCEL, so the job is not run again. Third, a successful run still posts the success event. For DownloadFileJob, a cancel should call the cleanup path. For non-"details" modes it should post the failure events, and in "details" mode it should skip them. The context should come through getApplicationContext, so the notification and database calls get a non-null context.